The view-binding classes, including the wallet layout binding, carry hand-written explanatory comments inside inflate() and bind(). These classes are generated boilerplate that nobody edits. The comments restate standard inflate, findViewById and cast behaviour, they clutter the files, and they can drift from what the code does. The binding classes should go back to plain, uncommented code that behaves exactly as it does today.

In AppShopWalletLayoutBinding, inflate() inflates R.layout.app_shop_wallet_layout detached and calls parent.addView only when attachToParent is true. bind() walks check_bard_tv, money_tv and withdraw_deposit_tv inside the missingId block, and the first lookup that fails breaks out with id still set to that view. Then it casts rootView to LinearLayout. The comments only describe this: the non-null parent requirement, the shared money_tv id, the ClassCastException. The notes are accurate, but they explain framework behaviour in code that should read as the tool emits it. Moving them elsewhere gains nothing, so I am removing them outright.

The same cleanup applies to the other binding classes: ActivityWatercourseBinding, AppNoCommentLayoutBinding, FragmentBusinessManagerBinding, AppBillingDetailsHeaderLayoutBinding, ActivityBaseInfoBinding and probably more. In every one I delete only comment lines and leave every statement as it is, so the lookup order, the missing-view message and the root casts all stay the same. No test needs to change. A build and the existing screen tests should pass as before, and a line-by-line check should find no non-comment edits.